The profile overview adapter no longer matches the rest of the app. The player list type it declares is an unclear class rather than the observable list that the player repository and the other screens now use. The player card binding fields it refers to for the picture, name and progress views no longer exist under those names. On top of that, the screen cannot make every card redraw after the shared player list has been rebuilt from a fresh user. Cards should show current names and progress, and the shared-element transitions must keep working.

`currentProfiles` is declared as `k_2<Player>`. I can't tell what that type is. Its getter returns `profileRepository.players`, and the edit-players and profile-overview screens now treat that value as an `ObservableArrayList<Player>`. So I'm switching the import and the declared type to match. The getter still reads the repository on every access, so item count and binding always reflect whatever list the repository holds right now.

In `onBindViewHolder` the adapter uses three views on `PlayerCardBinding`: `itemProfileOverviewPicture`, `itemProfileOverviewName` and `itemProfileOverviewProgress`. It sets the name text on one of them, gives all three per-player transition names, and hands them to `PlayerClickListener`. The generated binding now exposes these views as `avatar`, `titleText` and `progress`, probably because the card layout's view ids changed. I'm renaming every use. The transition name strings stay the same, and the listener still receives picture, name and progress in that order, so the shared-element animation to the profile screen should keep pairing the right views.

For redrawing, the fragment rebuilds the repository's player list when the current user emits. The adapter keeps no snapshot of its own, so there is no old list to diff against. A DiffUtil pass or per-item notifications would have nothing reliable to compare. I'm adding a small public method that calls `notifyDataSetChanged`, so every card rebinds and the progress model is applied again, and recycled views don't show stale values. The fragment's `onUserUpdated` probably needs to call it after the rebuild; that still needs a look. A test should rebuild the repository list with different players, trigger the refresh, and check three things: the item count matches the new list, `titleText` shows each new name, and the transition names carry the new player ids.